The item-layout binding class and its sibling binding classes fail to build because they leave required data-binding callbacks unimplemented. The item binding also extends the wrong generated base for its layout. The app should compile, and these bindings should behave as plain view holders.

These binding implementations extend generated ViewDataBinding subclasses but never override setVariable or onFieldChange. Both are abstract on ViewDataBinding, so every one of these classes breaks the build. None of these layouts declares variables or observable fields. The honest implementation is therefore to reject any variable by returning false from setVariable and to report no change from onFieldChange. I prefer that to a real dispatch on variableId, which would have nothing to bind. The same pair goes into each sibling binding, including ItemHeaderBinding and the ExcelFormBindingImpl variants.

RecyclerItemBindingImpl is described as a BLLinearLayout root with seven child views in slots 1 to 7. It currently extends ItemHeaderLayoutBinding, which probably does not declare that layout's fields. ItemShareCreateResultBinding probably does, but its constructor signature and field types still need a look. A test should inflate each binding, check that setVariable returns false for any id, and confirm that executeBindings runs without error.